The Aipai search list parser calls its HTML library through one-letter methods (f, k, H, I, E) whose meaning is unclear. They probably do not match the jsoup API the project builds against. I want the parser written against jsoup's normal public methods so it compiles and can be read and maintained. Parsing results and paging behaviour must stay exactly as they are.

Today the page loader takes the first div.mod_svlist in the fetched document and turns each li inside it into a VideoItem through parseItem. It then looks for an anchor containing 下一页. If that anchor is missing or has no href, it calls markFinished; otherwise its href becomes nextUrl. parseItem reads url and title from the first h5 > a, imageUrl from the first img's src, and sets source. The duration comes from p.info em:contains(-) inside a try/catch, so a missing element leaves duration null. From how they are used, the calls map as f to select, k to first, H to attr, I to hasAttr and E to text. I will swap in those jsoup names one for one rather than add a wrapper that keeps the short names, because a wrapper would only hide the same confusion.

Edge cases stay as they are. first() returns null when nothing matches, so a page without div.mod_svlist or an item without its title anchor or img still throws. A null infoElement is still swallowed by the catch. The other HTML parsers need the same substitution. Some of them also call adapter and activity methods that are being renamed (getItemAt, setNoMorePages, load, buildBundle), and those call sites need to be checked too. A test should parse fixture HTML with two items, one without p.info, and check url, title, imageUrl and a null duration. It should also cover a next link with an href, one without an href, and no next link at all.